The participant deserializer keeps the resolved class in a one-letter local, `t`, which sits beside the `type` string and the Gson `Type` interface. That makes the switch hard to read. I want clearer naming here, as in the neighbouring manager classes, with deserialization behaving exactly as it does now.

In ParticipantAdapter.deserialize, the code reads the "type" string from the JSON object. It maps "p" to PlayerParticipant.class, "e" to EnemyParticipant.class, and anything else to String.class, storing the result in `t`. It then calls context.deserialize with that class. With `type` (a String), `Type` (the interface) and `t` all in scope, a reader has to stop and work out which is which. The surrounding comment also talks about passing "the concrete class", so naming the local `concreteType` ties it to that explanation. I'm not restructuring the switch into a map or a helper, because that would widen a readability change into a logic change.

The rename touches the declaration, every branch assignment, the else branch and the deserialize call. The checkExpressionValueIsNotNull message still says "type", and I leave it alone because it is only a label. The handling of a missing or unknown "type", and the String.class fallback, stay as they are and need a separate look. A test should pin down that "p" yields a PlayerParticipant and "e" yields an EnemyParticipant.